The set-unit-value dialog's binding class gives its pickers the wrong types. decimalPicker and valuePicker are plain View, header is plain View, and unitPicker is a chart marker view, MyMarkerView. Code that uses the dialog cannot call number-picker methods without casting, and the unitPicker type does not match the widget the dialog actually has. The binding should type each field as the widget the dialog uses.

At present DialogSetUnitValueBinding declares decimalPicker, header and valuePicker as bare View and unitPicker as MyMarkerView. The dialog code probably sets min and max values, displayed values and change listeners on these pickers, which needs NumberPicker. It probably treats header as a row, so LinearLayout fits. MyMarkerView is a chart marker and looks like a wrong guess for a picker. Any caller that casts, or that treats unitPicker as a marker, is working around the bad types. I want the types to match what the data-binding compiler would produce from the layout. Keeping View and casting in the callers is the other option, and I reject it.

I am changing the three pickers to NumberPicker and header to LinearLayout, in both the field declarations and the protected constructor signature. I am importing those two widget classes and dropping the MyMarkerView import because nothing else here uses it. containerDone stays a FrameLayout and tvCancel stays a TextView. Other binding classes are being corrected the same way. I still need to check the dialog layout XML so that each id really is that widget, and to find any call sites that cast or pass these fields. Compiling the dialog's usage without casts pins this down. So does a check that inflating the layout does not throw ClassCastException.